Store creation during sale setup has no test for the case where the server rejects the request, for example because the session has ended. When that happens the user should see the server's error message, stay on the setup screen, and keep no store location. Today only the empty-field refusal is checked.

Today the test named aStoreWithAnEmptyFieldIsRefused fills the store form with a blank last field and taps create_store. It then checks three things: the "Please fill in this field" toast, that the main activity is not finishing, and that no retailerapi/createstore request went out. Nothing covers a filled form that the server refuses, so a regression there could go unnoticed. A regression here would mean moving on as if the store were made, setting a location_id, or hiding the error. I extend this same test rather than adding a new one, because it already has a store with no locations and the popup form open. I rename it to cover both refusals.

To force a server refusal, I set the stored user's apikey to a stale value through PrefsStore and resubmit with every field filled. The test should pin down several things. The createstore answer has success false. The toast, once it settles through Shop.idleUntil, reads "Invalid username or password". The activity stays open. The user's location_id is still "0". The not-finishing check moves to the end so that it covers both paths.